Code across the app imports `nonNullSwitch` and the other LiveData extensions from many different packages, and `isNotSelfExcluded` from several unrelated ones. Each helper should be imported from one canonical location, so the code compiles against a single source and stays easy to find and maintain.

This match-detail data file imports `nonNullSwitch` from `app.common.livedata.operators.ext` and `isNotSelfExcluded` from `com.galmerex.core.data.remote.user.profile`. Other files reach the same helpers through many other packages (`lib.livedata.core.ext.transform`, `app.arch.livedata.ext.transform`, `app.core.livedata.ext.functions`, and more), and `isNotSelfExcluded` also comes from several different packages. The helpers should live in one place. For LiveData operators that place is `app.livedata.ext`. For `isNotSelfExcluded` it is `com.galmerex.data.report.ledger`, which already holds `UserStatusLiveQuery`, the type it probably extends.

Here the fix is to repoint the two imports. I won't add per-module aliases or re-exports: they would keep the spread going. All other call sites have to move as well, including the `map`, `combine2`, `switchMap` and `invertBoolean` imports, or the build will break. The test is a clean compile of every module, with behaviour left as it is.